Several test classes each sign users in their own way. Some fill in the login form by hand and others reflectively call a private login method and write the account prefs themselves. I want every test to sign in through the real login screen, using one shared path in the test base, so that tests exercise what users actually do.

In AppSteps, a static signIn(name) logs out and launches LoginActivity. It then finds the EditText and the "登录" Button inside R.id.sapi_webview, types the name, clicks, and returns the "bduss" session. ShopTestBase and HomeTest repeat that form-filling inline, and HomeTest does it by child index. StatsTest and AdsTest skip the screen entirely: they invoke SapiAccountManager's private login by reflection and set AccountPrefs by hand. That part probably drifts from what LoginAuthorizationListener really stores. I'm moving the logic up into AppTest as submitLogin, which fills and submits an existing LoginActivity, and signInAs, which logs out, launches, submits and returns bduss. That lets all subclasses share it, not only the AppSteps ones.

In this class I'm deleting signIn and the now-unused EditText, Button and LoginActivity imports. SapiAccountManager is still imported, but I still need to check whether it's referenced elsewhere. MessageTest moves to signInAs. A test should confirm that signInAs returns a non-null bduss. It should also confirm that the prefs AdsTest and StatsTest used to set by hand are now filled in by the real login flow.